The planner server tests each repeat the same long request to create a publication: a POST to /publications with an XML body, then a regex to pull the id out. This copy-paste is noisy and easy to get wrong. Tests should create a publication from just its label, in one short call.

In PlannerUsersRightsTest, publicationRightsAreSetReadAndDeleted builds a publication by calling API.ok with POST, the XML content type, a publications/publication/label body and a JSON accept. It then runs the static first helper with the "id" regex over the answer. The same sequence appears in the notes, jobs, workflow and business-rules tests, with only the label changing. I am moving it into PlannerApi as an instance method publication(label) that returns the id. It sits on the instance because it needs the dataset-bound ok call, and it can reuse first and the XML and JSON constants already in PlannerApi.

Here the call becomes API.publication("Rights"). After that, nothing in this file uses first, so its static import goes. The other test classes that still use first for documents keep their imports. The rights assertions that follow stay the same, so the existing test already shows whether the helper returns a usable id. No new test is needed.